The shared chat theme objects in the P7 package have names that tell you nothing. The color palette is P7.a_2 and the typography holder is P7.e_2. Every screen pulls its accent colors and font family from these two objects: the image download dialog, the camera shot button, history search, the chat markdown styling and others. Reading any of that code means remembering which opaque letter is which. I want the two objects to have descriptive names, ChatColors for the palette and ChatType for the type styles, used consistently at every call site. No visual or behavioral change should result.

Right now the UI code gets theme values through P7.a_2 and P7.e_2. The a_2 object holds color longs under single-letter members such as a, d, f, j, x and y. The e_2 object holds a font family in a and a typography bundle in b. In this file those references build a few things. The dialog title style passes P7.e_2.a into the C_2 text style. The cancel and download buttons take P7.a_2.f and P7.a_2.d as their colors. The shot button background is made from P7.a_2.d. Nothing in the code is broken. The problem is that a reader can't tell a palette from a typography holder without chasing the definitions.

I'm renaming the two objects rather than adding aliases or wrapper accessors. Wrappers would leave two names for the same value and only spread the confusion. A straight rename keeps each member's identity, so a, d, f and the rest stay exactly as they are, and each call site changes only its qualifier. I'm leaving the member names alone for now. Renaming them too would touch far more lines, and I'd want to check what each color actually means before naming it.

The declarations of P7.a_2 and P7.e_2 have to be renamed to ChatColors and ChatType. Every reference across the project has to move with them. That includes the Java files that read P7.e_2.b.i for label typography and P7.a_2.j for the code block background, along with the history screen and the composable content classes. I still need to search the whole project, resources-adjacent code included, for any leftover a_2 or e_2 qualifiers under P7. I also need to confirm that no other P7 class with those names collides with the new ones. Reflection or string-based lookups of these names would not be caught by the compiler, so those need a look too.

Since the rename is mechanical, the compiler is the main check: any missed reference fails to build. Beyond that, a screenshot or compose test should show the same output before and after. That covers the dialog title weight and font, the download and cancel button colors, and the shot button background, confirming each member still resolves to the same value.